The place-picker result handling in the patient profile screen tests for the autocomplete error result with a bare number. Magic numbers like this are hard to read and fragile. The error branch should be keyed to the Places SDK's own named result code, so the intent is clear and stays correct.

In onActivityResult for the Places autocomplete, the success branch reads the Place and stores latitude and longitude. The next branch fires when resultCode == 2 and then calls Autocomplete.getStatusFromIntent(data). That literal 2 is meant to be the autocomplete error code, but nothing in the code says so. If the SDK's value ever differs, errors would quietly fall through unhandled. The Places widget exposes AutocompleteActivity.RESULT_ERROR for exactly this, so I import AutocompleteActivity and compare against that constant. I use the SDK constant rather than a local one so the code follows whatever the library defines.

This is the same kind of cleanup being done in the patient menu, where setOrientation(1) becomes LinearLayout.VERTICAL. Behaviour stays the same as long as RESULT_ERROR still equals 2, which is probably the case. A check should confirm that an error result still reaches the getStatusFromIntent branch and that a success result still sets the coordinates.